The barcode parsers each use their own local result and input types (DecodeResult, ContactCard, WifiConfig, LinkInfo) along with scattered helper classes. They should accept ZXing's Result and return ZXing's parsed-result types, so their output plugs straight into code that already uses the ZXing client library.

Today BizCardParser.parse takes a DecodeResult and builds a ContactCard. It reads the text through ParsedResultUtils.getText and wraps single values with ParsedResultUtils.wrap. The sibling parsers lean on a different helper base, CardFieldUtils, whose text accessors go by several names: getRawText, getResultText and getText. I want one shared base so every parser reads text the same way, and I want ZXing's Result in and ZXing's parsed types out. A common base class that holds the static helpers fits, because the parsers already extend a helper class. For BizCardParser the change is a signature switch to Result and AddressBookParsedResult, with the helper calls routed through ScanResultParser.

Two things stay as they are: the BIZCARD: prefix check and the constructor argument order. The shared getText strips a leading byte order mark. Input that starts with one now passes the prefix check, where before it probably did not. A test should cover four cases. A plain BIZCARD string should yield a name and an email. A missing prefix should give null. Input with a BOM should still parse. A null email should give a null array from wrap. Other callers that expect ContactCard still need a look.